The swipe-to-refresh view in the order summary list layout has been renamed, so the generated binding exposes it as refreshLayout instead of swipeRefreshLayout. UiEventObserver still uses the old name and no longer compiles. The spinner must keep reacting to refresh state as before.

UiEventObserver reacts to the room state result during a refresh. On LoadingState it shows the spinner through the fragment's OrderSummaryListBinding. On SuccessState it resets the list view model and reloads it for the current order summary type and tab label, then hides the spinner. Any other state only hides the spinner. Each of these three paths reaches the view through binding.swipeRefreshLayout. Since the layout id changed, the generated binding field is now refreshLayout, and those three references are the compile break. I'll point all three at refreshLayout and leave the rest alone. That means the LoadingState / SuccessState / else branching stays as it is, reset still runs before load, and each path still returns right after calling setRefreshing.

I could keep the old id and undo the layout change, but the rename is what's wanted, so the callers should follow it. Other classes that touch the same binding field probably need the same rename, and I'll search the project for swipeRefreshLayout. A test should confirm three things. Loading sets refreshing to true. Success resets, then loads with the right type and label, and clears refreshing. An error or any other state clears refreshing.